The slot lambda class still runs against the project's own in-house composer and lambda types (the common4 composer, the ui8 lambda factory, app-level Function2, Unit and TextStyle), while the surrounding UI code is being moved onto the standard Jetpack Compose runtime and Kotlin function types. Because of that mix, these nested slots cannot be handed to, or called from, the migrated screens. Each slot kind should behave exactly as it does today on the standard runtime: same group keys, same changed flags, same content-alpha rule and same minimum-size wrapping.

This class is one Function2 that dispatches on a kind value. One kind wraps content in a typography-provided text style. One provides content alpha, 1.0 or 0.87 depending on the content colour's luminance against light or dark. Two call withMinimumSize, using either ConstantEmitContinuation's or ScrollOffsetState's sizes. Two draw an optional content lambda in its own replace group before the inner lambda, and one just picks between renderContent and renderContentWith. Every branch reads the boxed changed int, computes skipping as "low two bits are not 2" and flags as the low bit, casts the composer to ComposerImpl and asks shouldExecute(flags, skipping) before running the body or skipToGroupEnd.

The need comes from the wider migration. Other files already import androidx Composer, ComposableLambda, CompositionLocalMap and kotlin.jvm.functions types. If this class keeps implementing app.functions.Function2 and casting to the in-house ComposerImpl, the migrated callers cannot pass a standard Composer into it, and the lambdas it builds will not be the runtime's ComposableLambda. So every dependency on the old runtime surface has to go at once. That means the imports, the casts, the group-closing calls, the lambda factory and the provide helper.

I'm mapping each call one to one instead of rewriting the slots as new composables, so the emitted group structure stays identical. The cast goes to Composer. shouldExecute takes its arguments the other way round on the standard interface, as far as I can tell: the boolean first, then the int flags. Passing (flags, skipping) unchanged would not compile against it, so I swap the order but keep the values as they are. end(false) after startReplaceGroup becomes endReplaceGroup(), which is the matching close on the standard composer. ComposableLambdaFactory.rememberComposableLambda(key, lambda, composer) becomes ComposableLambdaKt.composableLambda(composer, key, true, lambda). I keep the same integer keys, 1789628237, 1236486620, -459506658 and -1980163584, with tracking enabled. ComposerUtils.provide becomes CompositionLocalKt.CompositionLocalProvider with the same provided value and changed mask 56.

The edge cases are about group balance. In kinds 3 and 5 a null content still opens and closes a group, so the inner lambda keeps its slot position either way. The single endReplaceGroup after the if/else has to close whichever branch opened a group. It would be worth checking that the null branch really starts a replace group with its own key and does not just fall through. In the kind that picks a renderer, each branch has its own startReplaceGroup key, 1845819398 or 1845823628, and its own endReplaceGroup. The changed masks passed on (48, 56, 438, 0) stay the same, and so do the noFlags zero passed to content and inner.

Some collaborators are left as they are. That covers OnFinishCancelledContinuation, AuthorizationStateHolder, ConstantEmitContinuation, LocalContentAlpha, ColorFactory and the in-house Color, but OnFinishCancelledContinuation, AuthorizationStateHolder and ConstantEmitContinuation take the composer or lambda as a parameter. Those signatures probably have to accept the standard Composer and ComposableLambda now, and that still needs a look. The repeated identical Composer imports are legal and harmless, though tidying them is nice-to-have. Callers that build ComposableSlot instances and anything that still casts to ComposerImpl must be moved in the same sweep.

A test should compose each kind with both null and non-null content and check three things. Every group is balanced, with no mismatched start and end. Content draws before inner in kinds 3 and 5. Recomposing with an unchanged changed value of 2 skips the body. It should also check the alpha rule: luminance above 0.5 on a light scheme, or below 0.5 on a dark one, gives 1.0 and otherwise 0.87. Finally, the minimum-size branches should forward their two different size pairs.